The background loading thread cannot share GL resources with the renderer. Nothing records the render context when the GL thread creates it, so when the loading thread calls SharkInterface.setContext there is no context to share with, and it just reports that and returns. Textures and buffers uploaded during loading therefore never reach the renderer. Calling setContext after the render context exists should give the loading thread its own current GLES 2 context, shared with the render context on the same display and config, bound to a tiny offscreen surface.

Right now setContext has nothing to share with. The test host has no GL thread making a render context, and the existing test says so plainly: the loading thread's context is missing, so setContext reports it and returns. Nothing captures the display, config and context that the GL thread uses. A context made on its own, sharing with nothing, would not help: the loader's uploads would live in a separate namespace the renderer cannot see.

The clean hook is the GLSurfaceView's EGL context factory. It is the one place that is handed the egl, display and config at the moment the render context is made. I plan to install a factory on the game's surface. It creates the render context as a GLES 2 context with no share context, keeps the display, config and resulting context, and then setContext uses them. setContext creates a second GLES 2 context that shares with the render context, makes a 1x1 pbuffer with no texture format or target, and makes that pbuffer and context current. The new context goes into BackgroundTools.g_eglcontext. The factory's destroy side also needs to handle the render context properly, and I need to check how the "not ready" path behaves once the stored render context is cleared.

The test plays the GL thread itself. It pulls mEGLContextFactory from the surface, clears the fake EGL's recorded calls, and creates the render context with fresh display and config objects. It then calls setContext. It checks that the current context is BackgroundTools.g_eglcontext and that the driver saw exactly four calls in order, with exact attribute arrays: the unshared create, the create shared with the render context, the pbuffer create, and eglMakeCurrent using the current draw surface for both draw and read. The fake EGL probably needs a recorded "calls" list and current-context tracking, so it likely has to change too. The old lifecycle test drops only its setContext call, keeping its pause, resume, stop and destroy checks.